The geofence and target-point preference keys in Pref have cryptic names (R, XX, YY, identifier) that say nothing about what they store. Give them descriptive names so callers read clearly, without changing the stored key strings, so existing saved values keep working.

Pref holds four constants whose names hide their meaning. R holds the geofence radius, XX the latitude, YY the longitude, and identifier the login's target_points value. The call sites make this plain. SimpleGeofenceStore builds the "MotelGeo" fence from XX, YY and R. RegistrationIntentService saves the server's "latitude", "longitude" and "r" into them. LoginActivity and GiftsActivity save "target_points" under identifier. Readers have to trace every use to work out what each key means, and "identifier" is actively misleading.

I'll rename the Java constants to GEO_RADIUS, GEO_LATITUDE, GEO_LONGITUDE and TARGET_POINTS. The string values, "app.motel.r", "app.motel.x", "app.motel.y" and "app.motel.identifier", stay exactly as they are. Renaming the strings would orphan values already saved on installed devices, and the geofence would fall back to its defaults. Every reference in those four callers has to switch to the new names, and I should search the project for any other uses. A test should check that each renamed constant still resolves to its old string.